Reading the shared preferences behind a SharedPreferencesStore is awkward. Callers have to go through a static helper and hand the store in as an argument, as in SharedPreferencesStore.getPreferences(store), instead of asking the store for its own preferences. This shows up throughout PreferenceSampler and in the app tests, and it makes ordinary reads and edits noisy and odd-looking. The wanted outcome is that the preferences are reached from the store instance itself. Every current caller should keep exactly the same behaviour.

Right now SharedPreferencesStore has a static getPreferences that takes a store and returns that store's preferences field. Nothing else happens in it. PreferenceSampler calls it every time it reads the start time, value or count, and every time it opens an editor in reset and in the synchronized offer path. Because the helper only returns the field of whatever store it is given, it has no reason to be static.

I'm turning it into a plain instance method with no parameters that returns preferences. Then each call site becomes store.getPreferences(). The other option would be to keep the static method and add an instance overload next to it. I'd rather not leave two ways to do the same thing, so I'm replacing the static one outright. That means every caller has to move in the same change. That covers all the uses in PreferenceSampler plus the two in AnalyticsAppTest, which become host.getSettings().getPreferences(). I still need to search the rest of the project for any remaining static-style calls, because those will no longer compile.

Behaviour should not change at all. The same SharedPreferences object is returned, the editors still remove and put the same keys, and the reservoir logic in the offer path, with its random draw and the comparison against Long.MAX_VALUE / newCount, is untouched. The existing tests already pin down what matters. One checks that the logged warning text lands under the sampler's value key. The other checks that each of three offers is kept roughly a third of the time across repeated resets. Once they are switched to the instance call, they should pass as before.